The annular (ring) chart misbehaves in two ways. Values that differ by less than 1 are treated as equal when sorting, so the smallest slice does not reliably get the widest stroke. Recomputing the layout appends new angle, color and stroke entries to the old ones instead of replacing them. Sorting should be exact, and each recomputation should start clean.

Right now the comparator passed to Collections.sort returns the float difference of getAreaValue cast to int. Any gap smaller than 1 truncates to 0, so those entries count as equal and keep whatever order they had. Large gaps do not overflow the int cast, since it clamps to the int range. Float.compare gives a correct total ordering, NaN included. It is also the idiomatic fix, and simpler than hand-written sign checks. With it, index 0 really holds the smallest value and gets the widest stroke.

computeAndAllocAngle fills angleList, colorMap, fanPointList and strokeWidth, and those entries are matched to view.data by index. Nothing clears these collections first, so if the method runs again after a data change or re-layout, the old entries stay in front and the indices go out of step. I'll clear all four at the start of the method. A test should check two things. First, sorting values like 0.3 and 0.7 puts 0.3 first. Second, calling computeAndAllocAngle twice leaves each list the same size as view.data.